The "device turned" checks in the screen tests each build their own landscape configuration, and they do not agree. One only flips the orientation and leaves the screen size as it was. The rotation should be simulated the same, realistic way everywhere (orientation plus swapped width and height), so the tests exercise a real turn.

In ProjectAnalysisDetailActivityTest I copy the current Configuration, set it to landscape, swap screenWidthDp and screenHeightDp by hand, and pass it to controller.configurationChange. MainActivityTest only sets the orientation and leaves the dimensions alone. A real rotation changes the screen size too, and that is probably what decides whether the activity survives or is recreated. So the copies drift apart, and the weaker one proves less than it claims. I am moving the rotation into MainScreenRun as a generic turn(controller) helper. It reads both dimensions from the original configuration before swapping them and returns the activity that is shown afterward.

Here the call then becomes assertSame(detail, turn(controller)), and the Configuration import goes away. The assertion still pins down that the same activity instance remains after the turn and that tab 8 keeps its name. In MainActivityTest the screen-size swap is new, so the assertSame there needs a check that it still holds.